The renderer addresses shader attributes, uniforms and samplers by bare integer slots: 20 to 25 for the transform matrices, 0 to 8 for vertex attributes, 26 for the blend amount, 12 for the diffuse sampler, 37 to 39 for colours, and so on. Nothing in the calling code says what a number means, so readers depend on comments, and a typo silently binds data to the wrong slot. We want every call site to refer to these slots by a readable name. The numbering and the rendering output must not change at all.

In RenderManager, both transform-binding paths pass raw integers to program.hasArgument and program.setUniform. The direct path inverts matModel into slot 24 only when the program declares it. It sends matCamera to 20 and camera times model to 21, and inverts that into 25 when declared. It sends matProject to 22 and the full product to 23. The cached path uses the same numbers with dirty flags: tMatModelView is rebuilt when the program wants 21 or 25, and the two inverses when the program wants 24 or 25 respectively. It then sends all six. The only documentation of what 24 or 25 mean is the comment above the first block.

The problem is not a wrong result. The meaning of each slot lives only in comments and in my memory, and the same numbers are repeated across Mesh, MeshInterleaved, BlurPass, ThingLine, IsolatedRenderer and probably more. Getting 21 and 23 swapped, or writing 6 where 7 was meant, compiles and runs, and only shows up as a wrong picture. Names would make each call explain itself. They would also let me grep for every user of a given slot.

I plan to add public static final int constants on ShaderProgram, named by kind and purpose. Examples are ARG_UNIFORM_MATRIX_VIEW, ARG_UNIFORM_MATRIX_MODELVIEW_INVERSE, ARG_ATTRIB_POSITION_BLEND, ARG_SAMPLE_DIFFUSE and ARG_UNIFORM_COLOR0. I considered an enum, since it would stop arbitrary ints entirely. But setUniform, setAttribute, setSample and hasArgument all take an int today. The program probably indexes its arguments by that int, so an enum would ripple into the shader loading code for no runtime gain. Int constants keep every signature and the generated calls identical, and they inline at compile time. The prefixes ARG_UNIFORM_, ARG_ATTRIB_ and ARG_SAMPLE_ keep the three families visibly apart, and the type hint (MATRIX, VEC3, FLOAT) tells the reader which setUniform overload fits.

The constants must carry exactly the values the literals had. From the call sites these are: view 20, modelview 21, projection 22, modelviewproj 23, model inverse 24, modelview inverse 25, blend amount 26, offset 28, time offset 34, colours 37 to 39, diffuse sampler 12, and attributes position 0, normal 1, colour 2, tangent 3, texcoord 4, and the blend position, normal and tangent at 6, 7 and 8. Any mismatch reroutes data silently. The hasArgument guards need the same constant as the setUniform or setAttribute call they protect; otherwise the lazy inverse computation would be skipped or run for the wrong reason. Comments that cite slot numbers, like the ones about 24 and 25 or "slots 37 to 39", have to be reworded to name the meaning instead.

Beyond this file, the change touches mesh attribute binding in Mesh.renderPoints, the frame setup in Mesh, and MeshInterleaved. It also touches the blur offset and sampler in BlurPass, the line colour and texture offset in ThingLine, and the background gradient in IsolatedRenderer. Other callers probably exist, so I still need to search the project for remaining numeric arguments to these four methods. The shader-side table that maps numbers to GLSL names also needs a look, to confirm the names I choose match what each slot really holds.

Since nothing should behave differently, a test should fix the constant values to the old numbers, one assertion each, so a later renumbering fails loudly. It should also check, through a fake or recording ShaderProgram, that both RenderManager transform paths still set uniforms 20 to 25 with the same matrices. It should check that the inverse slots are queried and set only under the same hasArgument conditions as before.